In the `matches$frame` dispatcher, the cases that forward to `dispatchEvent` and `dispatchGenericEvent` cast their arguments into locals named `str`, `str2`, `str3` and `component2`. These names say nothing about what each value is. Reading these paths, or lining them up with the same dispatch cases elsewhere, is harder than it should be. The locals should be named for what they hold, with no change in behaviour.

Case 14 casts `obj` to a Component and `obj2` and `obj3` to Strings. It then calls `this.$main.dispatchEvent` with `(Object[]) obj4` and boxes the result as `Boolean.TRUE` or `Boolean.FALSE`. A failed cast throws `WrongType` with its argument position, and the visible one is position 4. Case 15 casts `obj` and `obj2` and passes `obj3 != Boolean.FALSE` as the flag. The only problem is the names: `str` and `str2` hide which one is the component name and which is the event name. I'll rename them to `componentName` and `eventName`. In case 15 I'll use `component` and `eventName` in place of `component2` and `str3`, matching the names the ipl$frame dispatcher is getting for the same calls.

Since each case has its own try blocks, reusing `component` and `eventName` in case 15 should not clash with case 14's locals. The compiler will catch it if scoping turns out otherwise. I'm changing no casts, no `WrongType` positions or labels, and not the `!= Boolean.FALSE` check, so null or an empty list still counts as true. A test should confirm that a bad fourth argument still reports position 4 for both calls, and that the boolean result and the generic-event flag come out as before.